The calendar view treats a month as "the same" as today's or as the selected start date's whenever the month number matches, even if the year differs. As a result, the same month in another year gets today's or the selection's styling. Also, the separator line drawn when nothing is added runs in the wrong direction instead of straight across the top. Both should render correctly.

Right now isSameMonthAsToday and isSameMonthAsSelectedStart load currentDate into the shared calendar, read only Calendar.MONTH, then load the other date and compare months. March 2023 and March 2024 therefore count as the same month, so anything that depends on these checks probably misfires when the user pages through years. The fix is to read Calendar.YEAR from currentDate alongside the month, before the calendar is reset to the second date, and require both fields to match. Comparing raw Date values is not an option because they differ by day and time, and comparing only the year would make the check too loose.

In the path-building method, the !shouldAdd branch moves to (0, topPadding - strokeWidth) and then calls lineTo with the x and y arguments swapped. That sends the segment to x = topPadding - strokeWidth, y = screenWidth - strokeWidth, a diagonal down the view. The intended line is horizontal, so the end point should be (screenWidth - strokeWidth, topPadding - strokeWidth). Tests should cover the same month in different years returning false, the same month and year returning true, and a horizontal top line.